The notification settings screen breaks down when a subscribed channel has no name in the channels data. Its name is overwritten with nothing, and the row can end up blank. Also, if any channel read fails, the screen waits forever because the caller is never told. A channel without a name should still be listed under the name the user already has for it. A failed read should report failure.

For each kept subscription, the loop adds the uid to `processing` and then reads `usersChannels/<uid>`. In `onDataChange` a `Channel` is built from the snapshot, and its `name`, `image` and `isOfficial` are copied straight onto the subscription. A channel with a missing node or a missing name therefore overwrites the subscription's existing name with null. `onCancelled` is empty. The listener only fires once `processing` empties, so one cancelled read means the caller is never called. I'll keep the subscription's own name when `channel.name` is null by using `ObjectUtils.getValueOrDefault`. I leave `image` and `isOfficial` as they are, because only the name has a value from the user's entry to fall back on.

For cancellation I'll report `onComplete(false, null)` on the first cancelled read and clear `processing`. Clearing it means later reads, whether they succeed or fail, can't report again. The `!processing.isEmpty()` guard stops a second cancellation from firing the listener twice. The success path probably needs a look to confirm it also skips reporting once the set is empty. I'll update the comment that described the old hang. A test should remove one channel's name and check that the list still shows all three rows, including "Ana VIP".